The web view wrapper's JavaScript evaluation method is spelled differently from the one on Android's WebView, so callers and web-bridge code must remember a second spelling. Its name should match the platform's `evaluateJavascript` spelling, as part of a wider cleanup of naming across the UI components.

BaseWebView exposes `evaluateJavaScript(js, complete)`, which queues calls starting with "nativeAppCallBacks" in `sportsMethodsAvailable` until the method is registered with no pending calls. It also replays `messageQueue` on resume through the same function. The name differs from Android's `WebView.evaluateJavascript` only in the capital S, which is easy to get wrong. Other components are being brought in line at the same time, with their binding methods renamed to `bindLocalized`, `bindKey` and `setValue`.

I am renaming the method to `evaluateJavascript` and keeping the signature and behaviour as they are. I also update the two places inside the class that call it, the resume replay and the closure that re-queues itself. I am not keeping a deprecated alias, because two spellings is the problem I am removing. Callers in other files probably need the same rename, and the project has to compile cleanly. A test should check that a queued "nativeAppCallBacks" call still runs through the renamed method once the method is registered.